The J20 journey test, adding a smart group to an album, never drives the real journey. It inserts a hand-built group straight into the group table, registers the group source itself, fakes the album list with a made-up album id, and stops at the local upload queue. So it cannot catch the assistant tab failing to list groups, or photos never reaching the server. I want J20 to start from photos on the device and let the assistant group them. It should then open the group from the assistant tab, add it to a real album, and check the photos arrive on the server.

Today the test builds a `GroupingModels.PhotoGroup` called "Spring" from two device images and inserts it through `SmartGroupManager`. It swaps a fresh `SmartAlbumSource` into `AlbumUtils` under "smart_album_source" and puts a fake "uuid-trip" album into `AlbumCache`. It then opens `SmartAlbumPhotoListActivity` directly by name. After picking Trip and pressing next, it counts two photos in `UserCenterHelper.defaultLoader().queryPhotos`, which is the local queue. Each shortcut skips a piece of the journey: grouping, the assistant tab's list, the group row's click, the real album, and the upload itself. It also has to reset `GroupingHelper.excludeList` by hand.

The new version starts an `AlbumServer`, points the app at it with `StartSettings.pointAt`, and creates Trip for alice with `AlbumRun.album`. It adds five camera images ten minutes apart, probably close enough to land in one group. It then runs the assistant the way the app does. `SmartGroupingTest` already knows how to bind `AssistantService` and let it group in its own process. I would rather pull that into a public static `groupTheDevicesPhotos()` and call it from both tests than copy the binding and security-manager handling. Its own assertions about three groups and the location cache stay in its test.

From `MainActivity` I click the assistant tab (`album_message_view`), wait for `listView1` to have children, and assert one group whose `text_num` reads "5". That check will probably fail at first. `SmartGroupListFragment` calls `groupAdapter.resume()` when it shows and `pause()` when it hides. In `ListLoader`, `pause()` starts its windows and `resume()` stops them, as the group's photo list screen uses them. So on show the fragment is most likely stopping the very loading it wants. I will swap the calls in the show path, the load-finished path, `onHide`, `onPause` and the matching resume. I will also document the inverted naming in the class comment rather than rename `ListLoader`'s methods, which other screens probably rely on.

Clicking the row's `Picture` starts `SmartAlbumPhotoListActivity`, which I build from `shadowOf(main).getNextStartedActivity()` instead of a hand-made intent. The album picker and `ModifyTempPhotoInfoActivity` steps stay as they are. The ad hoc looper loops become `waitFor`. The exclusion check changes from comparing against hand-known ids to counting five entries in `excludeList`, since the ids now come from the media store.

The upload is the new ground. The comment in the new test says the albums tab opens Trip next. Because the network reads as mobile, `AlbumActivity` asks how to upload, and I press `immediately_upload`. `LocalAlbumPickersTest` has a private `runUploadService` that idles, runs the next started service, and idles again. That is too weak here. The app starts other services first, possibly the assistant, so I need to skip until the intent names `AsyncUploadingService`. Idling also doesn't wait for the service to work through its queue. I'll move a stronger version into `AlbumRun` that listens for the "com.album.uploadOK" local broadcast and waits for it. `LocalAlbumPickersTest` then uses the shared one, which also drops its now-unused `AsyncUploadingService` import.

The test should pin down exactly one group, a row count of "5", the screen finishing, five excluded ids, and five resources on the server's Trip via `as(alice).getResourceList`. That last check is the outcome a user cares about. Stopping the server at the end keeps the port free for later tests.